The screen's root layout stacks its widgets vertically and cannot scroll. The first four widgets alone are 2756 px tall, so anything below the window's bottom edge is laid out off screen and the user can never reach it. Every widget on the screen should be reachable by scrolling vertically.

Right now onCreate builds the root LinearLayout, linear209, and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams(-1,-1) and a VERTICAL orientation. Children stack by their fixed heights: 709 + 511 + 1206 + 330 = 2756 px for the first four. Nothing lets the user move past the window height, so the lower widgets are unreachable. The smallest fix that keeps the layout code intact is to create a vertical ScrollView, add linear209 to it, and make the ScrollView the content view. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams call on linear209 still fits its new parent. ScrollView measures its child's height without a bound, so the MATCH_PARENT height does not clip the content. The same wrapping goes into the other activities, and I probably need to check that each file imports ScrollView.

The comments also have to change. The one about setContentView handing out MATCH_PARENT should now speak of addView. The one saying the root is not scrollable should now say it sits inside a ScrollView and that content past the window height can be scrolled into view. A test should check that the content view is a ScrollView whose only child is linear209, and that the last child can be scrolled into view.